Converting an ItemParcelable back to an item forces every caller to cast the result to the item type it wants, and those unchecked casts are spread across screens. The conversion should let callers say the wanted type directly. Screen views should also come from their views provider. Then the screens compile cleanly and read the same way.

In PlanningViewController, getInjector reads the container parcelable and calls toItem() with no type argument. The planning module then gets whatever item type that call infers. Other screens paper over the same gap with casts such as "as Item<out DetailItem>" or "as Item<DetailItem>?". Now that toItem takes a type argument and is imported from core.entity, I pass DetailItem explicitly here, which matches what the container means. The type argument is still not checked against the stored model type, so a wrong parcel would fail later rather than at conversion. That risk is the same as it was with the old casts. Every other caller needs the same treatment. QuerySpecParcelable uses Entity, the new-item and reorder paths use DetailItem, and the old imports of appcore.entity.toItem have to move.

While here, the notes-list and on-due-todos views providers take activityHost as their activity argument. I switch them to viewsProvider.activity so every provider in bindView gets its activity the same way. A test should check that an absent container still gives a null containerItem. It should also check that a container written by newInstance comes back as a DetailItem item.